The code-generation templates that emit the permissions JSP pages, such as the group edit page, are hard to read and maintain. Their aptService entry points name their parameters with cryptic symbols like $$p and $$m. A few templates use other names, such as pro, so the set is inconsistent. Each template also starts with an out.print("") call that writes nothing. I want these templates to read like ordinary, consistently named Java, with descriptive parameter names and no dead output calls. The generated JSP files must stay byte-for-byte the same.

Right now aptService takes a Project named $$p and a Model named $$m. Every use is spelled through those names: setProject, the setFilename path built from path, WebRoot_path and namespace, the two charset prints for pageEncoding and the meta Content-Type, the four pathg(namespace) prints for the stylesheet, the two script tags and the srvlimit call, and the final complete call. Right after setProject there is an out.print("") that appends an empty string. Sibling templates do the same, and project_edit_jsp calls its parameter pro, so a reader has to learn two spellings for one concept.

The fix is a straight rename to project and model, applied the same way across the sibling templates so they all read alike. I also drop the empty print. It writes nothing, and out.setIndex(0) is called right after setFilename anyway. I considered pulling the repeated header block into a helper in AptBase, since every template prints the same charset and pathg lines. That would change the structure of the output code and widen the risk. For now I only want naming consistency, so I keep the print sequence exactly as it is.

The edge cases are small. Project has a field called namespace, and a local named project does not clash with any field access. Nothing else in the class declares project or model, so the rename cannot shadow anything. Removing out.print("") is harmless only if printing an empty string has no side effect on the writer. That is probably true, but I should check the out implementation in AptBase before I rely on it. I also need to confirm that no reflection or template tooling depends on the parameter names. Java compiles them away unless they are compiled with -parameters, but it is still worth a look.

Every other generated template that uses $$p, $$m or pro gets the same treatment: frame_jsp, group_details_jsp, group_list_jsp and project_edit_jsp. A good test runs the generator against a fixed Project, with a set path, WebRoot_path, namespace and charset, before and after the rename. It then asserts that group_edit.jsp and its siblings are produced at the same paths with identical content, including the charset in both places and the pathg prefixes.